The room-connect step opens the call's WebSocket through unclear, single-letter library types and methods (f.b.a.d_2, b(...), f.b.a.f_2) and constructs the observer with a stray null argument. It should use the autobahn WebSocket client by its real API, so joining a room is readable, builds against the library, and reports connection errors clearly.

Right now RoomConnectedRunnable logs the WebSocket and post URLs, creates wsClient.webSocket with f.b.a.d_2, builds the observer as wsClient.new WebSocketObserver(null), and opens the socket by calling b(new URI(wsClient.wsUrl), observer). It catches URISyntaxException and f.b.a.f_2 and sends each to reportError with "URI error: " or "WebSocket connection error: " plus the exception message. Those names say nothing, and the channel class now keeps a de.tavendo.autobahn WebSocketConnection in its webSocket field and builds WebSocketObserver with no arguments, so this call site has to match.

I'll import WebSocketConnection and WebSocketException, make a WebSocketConnection, build the observer with no argument, call connect(URI, observer), and catch WebSocketException where f_2 was caught. The error strings and the two catch branches stay as they are, so a bad URL still reports a URI error and a failed open still reports a connection error. I also need the nested CallActivity.RoomJoinedRunnable import for this file. I still need to check that the observer really implements autobahn's WebSocket.ConnectionHandler, or connect won't accept it. A test should feed in a malformed wsUrl and check that exactly one "URI error: " reaches reportError.